The Home screen no longer builds against the current versions of the pieces it uses: the club invite banner, the "what's next" and quest progress cells, the goals cell, the clubs presenter, the screen-load analytics event, the React scroll service, the explore cell and the campaign click handling. All of these changed their public shape. Home needs to keep its behaviour: pull-to-refresh and resume still reload clubs and the flagged cells, the screen-load event still fires on start and is cleared on stop, goals work stops with the view, and campaign taps still open the campaign page.

Right now HomeFragment calls the old APIs throughout. It pushes the player into clubInviteNotificationsView through a setter method. On refresh and on resume it calls refresh(true) on the what's-next view model and refreshQuestFormats on the progress cell's view model. In onDestroyView it calls stopPolling on goalsCell, and it asks the clubs presenter for getMyClubs. For screen-load tracking it calls start with an explicit System.currentTimeMillis(), then loaded(ScreenLoaded.ALL_ROUTES), and stop() in onStop. It also hands the swipe refresh layout to ReactScrollService through getInstance().setRefreshLayout, and it sets the explore cell's listener with setScrollListener. None of these match the collaborators as they now stand, so the fragment has to follow them.

Most of the fixes are mechanical because the collaborators now expose Kotlin properties. The invite view takes a loggedInPlayer property. ReactScrollService has an instance with a swipeRefreshLayout property. The explore cell has a scrollListener lambda property, while eventsCell keeps its setScrollListener call. The clubs presenter's method is now loadClubs, and the goals cell's teardown is detachProgressListeners. Campaign clicks now go through an extension on CampaignComposeViewContainer in the campaign widget package, which starts CampaignActivity with the short name, web URL, alt logo and title as extras. The fragment only needs to import it.

The view models are the less obvious part. The fetch methods I need, fetchNextUp and refreshPosterCards, appear to live on the concrete NextUpViewModelImpl and PosterCardViewModelImpl, not on whatever type the bindings declare. So I cast at the call site. I could widen the interfaces instead, but that touches shared multiplatform code for two call sites, so a cast is the smaller step. For the what's-next cell I cast to a nullable type and keep the safe call. The old code tolerated a null view model, and this keeps that. The progress cell was already dereferenced without a null check, so a plain cast there changes nothing about null handling. A cast does add one new way to fail: if some other implementation is ever bound, this throws instead of failing to compile. That deserves a note. The quest formats now come from getQuestFormats() rather than a property.

The analytics change needs care. start now takes only the two strings, so it probably records its own start time; I should confirm that in the event class. loaded(ALL_ROUTES) becomes send(). In onStop, instead of stop(), the fragment sets startMillis to 0. That is presumably what stop used to do, but I want to check that a zeroed start is treated as "not running", so a late send after stop does nothing. I also want to be sure that nothing else relied on the route constant.

Both refresh paths, the swipe listener and the resume path, carry identical calls behind the same remote config flags: zc_whats_next_module and zc_3_76_0_quests_enabled. I need to update both alike so they do not drift apart. The order in onDestroyView stays the same: goals teardown first, then the presenters detach.

A test should pin down a few things. With each flag on, a refresh calls fetchNextUp(true) and refreshPosterCards with the cell's quest formats; with the flag off, neither is called. Resume asks the presenter for clubs with both the INVITED and MEMBER statuses. onStart starts and sends the Homepage event, and onStop leaves startMillis at 0. A null what's-next view model does not crash refresh.